In the quotes trade launchpad list, each row's symbol and the contract-details screen opened from it are built from the record's full contract details. Rows should show the symbol formatted according to the contract's security type. Tapping a row should open contract details for that conid and security type. This keeps the list consistent with how symbols appear elsewhere.

The adapter's click handler currently passes subscription.LogWorker() and record.contractDetails() to opener.openContractDetails. The handler only acts when the host activity is a FragmentActivity. bind() renders the symbol through SpannableTextUtils.formatSymbol(record), which takes the whole record. I want both paths to depend only on the symbol and the security type. So bind will call BaseUIUtil.formatSymbolIfNeeded(record.symbol(), record.secType()). The opener will get subscription.ContextActionsRequest(), the conidEx and record.secType(). The FragmentActivity guard stays exactly as it is, and so does the exchange binding.

Other parts of the project are moving the same way: Record accessors are changing and SymbolInfo is gaining per-field lookups. I still need to confirm that the openContractDetails overload takes a sec type in that position. I also need to confirm that ContextActionsRequest exists on the subscription. Edge cases are a null symbol and a missing or unknown secType; the formatter should probably pass the symbol through unchanged. A test should pin down the bound symbol text for one or two sec types. It should also check that the click forwards the conidEx and secType, and that it does nothing outside a FragmentActivity.